The shared byte buffer in AbstractCalCommand that holds the outgoing request payload is named receivedBytes, which reads as if it held a device response. Rename it so the name matches what it carries, and keep every command's frame building working the same.

In SensorNameSetting, the constructor stores the sensor index, cast to a single byte so only the low 8 bits survive, in the inherited field receivedBytes. buildFrame(true) then passes that array as the payload of a CommandFrame built from writeCommand's value and version. The array is data we send, not data we get back, so the name misleads anyone reading the command classes. The read branch uses payload with readCommand and is not affected. I am renaming the field in the base class rather than adding a new field or accessor beside the old one, because a second field with the same meaning would drift.

This is a plain rename. The base class declaration probably needs to change with it. So does every subclass that reads the field, which includes SensorLogMask, BleMacParam, PumpStallCommand, EnableSetting, PowerZeroSetting and many others. Some of them use the this. form. I still need to check for any code that fills the field from a response, since that would undercut the new name. The existing frame tests should keep passing. One worth adding checks that SensorNameSetting(index).buildFrame(true) carries exactly one byte equal to (byte) index.